The "like" push notification test checks the launcher badge, but it reads the last badge broadcast ever recorded, not the one the push itself caused. If an earlier badge update was sent during setup, or a later one comes after the push, the check can pass or fail for the wrong reason. The test should check the badge update that comes from this push.

Today the badge helper in PushMessageTest walks every intent in the app's recorded broadcasts and keeps overwriting a count whenever it meets an action of "android.intent.action.BADGE_COUNT_UPDATE". So it returns the count of the last such broadcast in the whole history, or -1 if there is none. The like test works out the expected value as unread + 1, where unread comes from MyApp's getUnreadNotificationCount before the push. It then compares that to whatever badge broadcast happens to be last. Badge updates sent before the push, for example while the app starts up, or any follow-up update after it, can muddy what the assertion is really checking.

I'll record how many broadcasts exist just before calling push, and pass that number to the helper. The helper will then look only at the sublist from that index on and return the first matching badge update. It keeps -1 as the "none found" result, so a push that sends no badge update still fails clearly. Taking the first match after the marker, rather than the last, ties the assertion to the update the push triggers. Filtering on action alone would still pick up earlier noise, which is why a marker is needed. The only caller is this test, so changing the helper's signature is enough, plus an import of java.util.List.